The evaluation test for a pushed skill order only covers the seller rating while the buyer has not yet rated, so the order stays waiting for evaluation. Nothing checks the more important case: the buyer has already rated, and the seller's rating is the last one needed. In that case the seller's order screen should move to the finished state, and the server should report the order as finished (status 5). Without this, a regression in closing out fully rated skill orders would go unnoticed.

Today the skill-order test has the seller agree to the application and the buyer confirm completion. The seller then opens the order from Main and rates the buyer with the tag "沟通顺畅". After returning to the root activity, the test waits for NPushSkillWaitEvaluateFragment and expects status 4 from getServerOrderStatus, because the buyer has not rated. That only proves the half-rated state. The transition that ends an order, where the second rating arrives and the order is done, is never exercised on the seller side.

I will reuse the same setup rather than write a new test, since the whole path up to rating is identical. After confirmCompleteServerDetail and before the seller signs in, I have the buyer rate through pushMySkillEvaluate with the buyer's session, the same coordinates, a score of 5, tag "1" and the text "很好". The seller's rating then completes the order. The expectations change to NPushSkillFinishFragment and status 5, which means the finish fragment has to be imported. The wait-evaluate import stays because other flows in this class probably still use it. I should check whether any other test still covers the "seller rated, buyer not yet" state, since this one no longer does.

The rating checks that follow must stay correct. latestRatingOf, applied to the order's user id, should still return the seller's rating, with evaluator "握手用户2901" and context "沟通顺畅". That holds only if the buyer's earlier rating is not attached to that same user, or comes before the seller's in order. The test should pin down three things: the finished fragment appears, the server status is 5, and the latest rating is still the seller's.